In the transaction profile step, a user who picks Regular, types monthly deposit and withdrawal amounts, and then switches to Simplified ends up with the typed Regular amounts saved when they submit. The Simplified presets should be saved instead. Submitting under Simplified can also be blocked by the transactions-per-day check even though that section is hidden. The SFIL submit path also behaves backwards: it shows "bank branch is required" when validation passes and completes the step when it fails. Simplified submissions need to keep their preset limits and go through cleanly on every bank path.

Each bank's submit branch in this activity has the same try block. It reads the branch id and name from spinnerBankBranch, then parses textInputEditTextMDA and textInputEditTextMWA with toInt() into gEKYCInfo.depositPerMonth and withdrawPerMonth. The catch prints the stack trace and moves on, so assignment stops at whatever line throws. The problem is that the two amount lines run no matter which eKYC type is chosen. Choosing Simplified sets presets on gEKYCInfo. If the text fields still hold numbers typed earlier under Regular, submit parses them and overwrites those presets. Under Simplified nothing clears those fields, so the typed values survive because they are still sitting in the views.

The fix is to assign the two amounts only when gEKYCInfo.ekycFlag is not 1. From the validator's use of ekycFlag==2 for the transactions-per-day rule and from the expected Simplified state, 1 means Simplified. I considered clearing the text fields when the user switches to Simplified. That would lose the user's input if they switch back to Regular, and it spreads the fix across the radio handlers. Guarding the read at the point of assignment keeps the presets untouched and leaves the Regular path exactly as it is. Any flag other than 1, including a value that is probably unset, still reads the fields as before. The same block appears in six places, so every copy gets the guard, and I update the comment on the first one to explain why the presets stay under Simplified.

Two edge cases are worth keeping in mind. Under Regular, an empty amount field still throws inside toInt(). The catch swallows it, so branchId and bankBranch are updated but the amounts keep their earlier values. That behaviour is unchanged. Under Simplified, no parsing happens at all, so the spinner cast is the only thing in the block that can still fail.

The SFIL branch has its condition backwards. When isValidateTransactionProfileForSFIL() is true it shows the bank_branch_is_required toast, and in the else branch it updates progress, sets StepFlags.transactionProfileFlag and finishes. The name of the validator, and the way every other branch uses its own validator, suggest that true means valid, so I drop the toast and the else and complete the step on success. It is probably worth confirming that the validator shows its own message when it returns false, so a failure is not silent.

In isValidateTransactionProfile, the propertyAnswer check looks at the visibility of textInputEditTextTPD. Hiding the surrounding outlinedTextFieldTPD layout does not change the child's own visibility flag, so the edit text reports VISIBLE even when the section is hidden. That is likely why the propertyAnswer check can fire when it shouldn't. I switch that check to the TextInputLayout's visibility. I also require the layout to be visible for the empty-field check under ekycFlag==2, so a Regular submit with the section hidden is not blocked. I update the KDoc to say the field is required only while it is shown.

A test should cover exactly the reported sequence. Start as a verified applicant, select a real branch, tap Regular and type large amounts into MDA and MWA, tap Simplified, then submit. It should then assert that transactionProfileFlag is true, that ekycFlag is 1, and that both amounts equal the Simplified preset rather than the typed value. The existing test that expects typed values under Regular should keep passing, which shows the guard does not affect that path.